The data-binding classes are inconsistent and do not line up with the rest of the project. Some import TextBindingAdapter from the `binding` package and others from `adapters`. View IDs are referenced through `R.ResourceIds` instead of the standard `R.id`. The classes should all resolve against the same adapter location and the normal resource ID class, so that the bindings build and tag their root views correctly.

This contest item binding currently imports TextBindingAdapter from the `binding` package. Its static block maps svp_label, goal_label and days_left_label to slots 9, 10 and 11 through `R.ResourceIds`, and the constructor stores the binding on the root with `view.setTag(R.ResourceIds.dataBinding, this)` before calling h(). Sibling binding classes disagree about where the adapter lives: some use `binding`, others use `adapters`. All of them go through `R.ResourceIds`, which is not the conventional Android `R.id` class that generated resources provide. The fix is to point every binding at a single home, `util.TextBindingAdapter`, and to switch every ID reference to `R.id`. I could keep a `ResourceIds` alias or leave two adapter packages in place, but that would only keep the split going.

The slot numbers, the included title layout in slot 8 and the order of setTag before h() all stay as they are. The change is a rename only. I still need to check that TextBindingAdapter really sits in `util`, that every listed ID exists under `R.id`, and that no other binding files or comments still mention the old names. A build, plus a test that the root view's dataBinding tag returns this binding, would confirm it.